The API controller tests for proxies, trusted certificates and certificate upload are wordier and more tightly coupled than needed. They pin exact error-detail payloads and repeat some negative checks. I want them trimmed to the behaviour that matters, such as status codes and key outcomes, so they stay readable and don't break on incidental response details.

In ProxyControllerTest, the create-proxy test currently sends a body with only a name and asserts that the JSON response carries "FIELD_REQUIRED" under errorDetails.host. That ties the test to the exact shape of the validation error. What matters is that an incomplete proxy is rejected, so I'll assert a 400 status instead. The Javadoc on setUp spells out the encoded credential string. I'll restate it as Basic u:p, and the catch comment only needs to say "closed". The 201, message and 409 checks stay, and so does the check that the listing hides the password.

The sibling tests get similar cleanup. TrustedCertificatesControllerTest stops looping to find CN=localhost and uses assertTrue on the serialized list. It uses port 1 as the unreachable host instead of binding and releasing a ServerSocket, which probably assumes nothing listens on port 1. It also drops the second DELETE-after-delete check. CertificateControllerTest drops the duplicate plain-text rejection check. The remaining tests should still pin rejection by status code, a 502 for an unreachable host and a 400 for a missing port.